When saving a decoded Base64 profile image to disk in UserProfileDto, the output stream stays open if writing fails partway. Any exception is swallowed, so the file handle can leak. The stream should be closed on every path, including after a failure.

The method decodes the Base64 string, builds a path under CONSTANTS.APPLICATION_FOLDER_PATH plus the folder name, and in a try block creates the directory, opens fileOutStream, writes the image, and closes it. The only close call sits at the end of the try, so an exception from the write or flush skips it. The catch block is empty, so the method returns the file:/// path anyway and the open stream is left for the garbage collector.

I am adding a finally block that closes the stream when it is non-null, ignoring any close exception so the return is unaffected. For that, fileOutStream has to start as null, so the finally can tell whether it was ever opened. Try-with-resources would be cleaner, but it depends on the project's minimum API level, and this edit keeps the existing structure. On the normal path the stream is closed twice. Closing an already closed file stream should be harmless, though that is worth confirming. A test should make the write fail and check that the stream still gets closed.